The Android launcher no longer builds against the rest of the app. Billing, premium-config, task and ads-controller types and methods have been renamed elsewhere, and the launcher still uses the old names. The navigator and platform-services contracts also now expect more from the platform than it gives. Screens need to ask whether the banner is showing and how big it is, read the screen density, send the user to the store page to rate the app, and trigger a purchase refresh later using flags set earlier. The launcher should build and serve all of this with no change to existing ad, purchase or analytics behaviour.

Right now the launcher holds an `IapHelper` and a `PremiumChecker` and calls `queryInAppPurchases`, `querySubscriptionPurchases` and `dispose` on the helper. It reads `getAppOpened()` and calls `setCountry` on the ads controller, calls `isMusicEnabled()` on the game, and types the remote-config completion callback with `j_2<Boolean>`. Those names have moved on. The billing class is now `app.game.BillingManager`, with `queryPurchases2`, `queryPurchasesSubs` and `disconnect`. The premium config is `app.premium.PremiumProductConfig`, and the task type is `app.task.Task`. The ads controller exposes `getOpenCount()` and `setAccent`, and the game exposes a `musicEnabled` field. Other screens already use `getOpenCount()`, so the launcher is what is holding the build back.

Most of the work is a straight rename, and I want each call to keep its meaning. The constructor arguments stay the same: `encodedKeys` with "BRL" for the premium config, and activity, config and game for the billing manager, which is still built last in `onCreate`. `refreshPurchases` keeps passing `false` as the first argument of both queries. `onDestroy` still releases billing before `super.onDestroy()`. The interstitial gate still cancels when the open count parses below 3. `trackLanguage` still runs only when the count equals "1". I will keep the field names `premiumChecker` and `iapHelper` and the `getPremiumChecker()` override name, because the interface and callers such as the loading screen still call `getPremiumChecker()`. Renaming those would spread the change further for no gain.

The second part is the new contract methods. Screens now call `navigator.isBannerShown()` and then show the banner, and a banner width and height are tracked on the screen side. So the launcher has to report banner visibility and size. I will build those from the `bannerAd` view itself rather than keep a separate boolean. A flag could drift from what the view really shows, while `getVisibility() == View.VISIBLE` and `getWidth()`/`getHeight()` are always current. `bannerAd` can be null before `setupBannerAd` runs, so visibility must report false and the sizes 0 in that case. Screen density comes from `getDisplayMetrics().densityDpi`.

The review request opens a `market://details?id=` intent for the package name. On a device with no store app, `startActivity` throws `ActivityNotFoundException`, so I catch that and return false, and return true when the activity starts. A dedicated review API would need a new dependency, and the store page is enough for what callers need.

For the deferred refresh, the interface separates setting the two booleans from triggering the refresh. I will store them in two private fields and have `refresh()` forward them to the existing `refreshPurchases`, so there is only one query path. If `refresh()` runs before the flags are ever set, both default to false, which is a defined call.

Outside this file, I still need to check that `View`, `Intent` and `Uri` are imported here, and that `Navigator` or `PlatformServices` actually declares each new method, so that the `@Override` annotations compile. Tests should check that banner visibility is false and sizes are 0 with no banner, and that they match the view once it exists. They should check that the review request returns false when no activity can handle the intent. They should check that `refresh()` issues both purchase queries with the second flag from the last `setRefreshFlags` call, and that the interstitial and language-tracking gates behave as before with the renamed open-count getter.